In the cloud events screen, the state that decides whether the form edits an existing event or creates a new one is called `selectedId` / `selectedEvent`. "Selected" does not say what the id is for, and it reads as if a row were highlighted in the list. That makes the form title ("Нова тренировка" vs "Редакция") and the save call harder to follow. Please give this state a name that says it holds the event being edited, with no change in behaviour.

`CloudEvents` keeps a saveable Long, `selectedId`, with 0L meaning "no event". On every composition it resolves `selectedEvent` by looking for a matching id in `cloud.events`. The "new" button resets the id to 0L, and each row's `onEdit` sets it to that event's id. The resolved event then picks the form title and is passed as the last argument to `cloud.saveEvent`. Nothing else uses it. The id's only job is to decide whether the form edits or creates, so "selected" is misleading. It is also easy to confuse with `confirmingId`, which sits right next to it and has a narrow, clear purpose.

I'll rename the pair to `editingId` and `editingEvent`, which lines up with `onEdit` and with the "Редакция" title. I'm deliberately not adding a separate boolean edit mode or a nullable id. The existing design is intended: only ids survive recreation, and an id that no longer matches any event resolves to null, so the form falls back to "new". A rename keeps that fallback as it is. `rememberSaveable` here uses a position-based key, not the variable name, so I expect renaming the local variable not to affect restored state. That is probably worth a quick check.

I need to update all six uses: the declaration, the resolved event, the reset in the "new" button, the `onEdit` callback, the title condition, and the `saveEvent` argument. The change is purely cosmetic, so the existing behaviour is what a test should pin down. Tapping edit shows "Редакция" and saves with that event. Tapping new shows "Нова тренировка" and passes null. A stale id after the events reload also resolves to null.